The bank verification screen and its neighbouring activities still cast every findViewById result explicitly, for example (Toolbar) or (EditText). These casts are redundant noise that lint keeps flagging. We want view lookups written without the casts so the code reads cleaner, with identical behaviour.

In BankVerifyActivity's setup, the toolbar and the two deposit fields, mTextDeposit1 and mTextDeposit2, are fetched with findViewById and then cast to Toolbar and EditText. The generic findViewById infers the target type from the assignment, so those casts do nothing. They only add clutter and lint warnings. Dropping them leaves the same IDs, the same fields and the same action-bar setup. A wrong view type would still fail at runtime with a ClassCastException, because the cast now happens implicitly at the call.

I'm doing the same cleanup in the bank account, bank type and transactions screens so the style stays consistent. That includes the view.findViewById calls on the inflated tab layout and the redundant (long) casts on the 60000 ms postDelayed arguments, where an int literal widens on its own. There is no behaviour to test beyond the build compiling and the screens still inflating and binding their views as they do now.